The bonus runner's reward fields have misleading names. `coins` actually holds the gold chest's crystals, `multiplier` holds the barrel's cash amount, and `doubled` is a flag for a pending boost box. Readers of the dialog and board reward code misread what each value pays out. The fields and the chest-filling method should carry names that match what they hold. Behaviour and saved data must stay exactly as they are.

Right now `BonusRunner` keeps three public fields. `coins` is set to 10 when the chest bonus is picked, and `openChestReward` turns it into a `GemEffect`, so it is really crystals. `multiplier` gets `FisherBalance.rollRoundedValue()`, and `openBarrel` pays it out through a `CoinEffect`, doubled when the ad is watched, so it is an amount of money. `doubled` is just set to 1 for the boost box and cleared in the box opener. None of the three names describes its contents. I'm renaming them to `chestCrystals`, `barrelMoney` and `boxBoost`, and `awardCoins` to `fillChest`. I'm not reworking the storage into a struct, because a plain rename keeps the change mechanical.

The save string under "jGr7wGqv6H" must keep the same field order and types (int, double, int), so existing saves still parse. Only the field names and the comments change in the constructor and in `save()`. I'll update every use: the three reward methods here, the chest/box dismiss and the two draw calls in `BoardDialog`, plus `DialogRewardTest` and `HazardTest`. Other callers of these fields or of `awardCoins` may exist and still need a search. The tests should keep pinning the "0 <money> 0" save format, and check that each field is cleared after its reward.